Several classes, IntVersion among them, still refer to local helper types: CollectionUtils2 for collection sizing and DefaultConstructorMarker5 in synthetic companion constructors. They should refer to the standard Kotlin runtime classes, so the code lines up with the real library and these odd duplicate types stop being needed.

Today IntVersion's Parser.read builds an IntRange from the count it reads off the stream. It presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(range, 10). The Parser constructor takes a DefaultConstructorMarker5 parameter that it never uses. Both are unclear local types doing what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.DefaultConstructorMarker already do. I will point them at the Kotlin classes, add the two imports, and leave the read logic untouched. The parameter can keep its name, because only its type matters.

This is not a change to one file. Other files use the same pattern, and some call a differently named helper, sizeOrDefault. TypeSubstitution, ScopedDescriptorsAggregate, CartMapper4 and LogListViewModel all need the same switch. Callers that pass null for the marker still compile, since only the declared type changes. A constructor that takes the marker need not switch in the same pass as the others, because its call sites pass null and still match. A test that reads a stream with a known count and checks the resulting version components would show that behaviour stays the same.